The missing-value check in the YouTube list item view holder builds a new word-boundary regex for "null" on every call. It runs for every bound item while scrolling, which is wasted allocation on a hot path. The check should give identical results without recompiling the pattern each time.

Right now the helper in YoutubeItemViewHolder returns true when the value is empty or when Regex("\\bnull\\b") finds a match. That constructs and compiles a fresh Regex on every invocation, and it probably runs several times per bind. The fix is to compile the pattern once. I could put it in a companion object, but a file-level private val is simpler and keeps it private to this file, so I'll declare NULL_WORD near the imports and reuse it. Regex is immutable and fine to share, so one instance is enough.

The behaviour must not change. The same pattern with \b boundaries still treats "null - B" as missing, and empty strings still count as missing through isEmpty. The earlier null or blank handling above this line stays as it is. A unit test should pin down that "null", "null - B" and "" return true, and that words like "nullify" and ordinary titles return false, before and after this change.